Coroutine scopes across the code are typed with a local `CoroutineScope3` type, not the standard `kotlinx.coroutines.CoroutineScope`. Callers that hold an ordinary scope cannot pass it to `BleRealDataHandler` or similar classes. We want these classes to accept the standard coroutine scope directly.

Today `BleRealDataHandler`'s constructor takes its scope as a `CoroutineScope3`, which is a project-local type whose role is unclear. The same type turns up in `SaveNoteAction`, `MeasuredPage`, `ReminderSaveTask`, and in the casts inside the `invoke` methods of `MediaStatusEffect` and `SuspendTask`. Each of those places really wants a coroutine scope. Keeping the odd type makes every call site depend on it and blocks passing a real `kotlinx.coroutines.CoroutineScope`. I am changing the parameter type and importing `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or wrapper, because the classes only hold and forward the scope and never need anything special from it.

The parameter name `coroutineScope3` stays as it is to keep the change small. The rest of the constructor is unchanged. Other places that pass or cast `CoroutineScope3` have to move together, or they will no longer compile. Probably `CoroutineScope3` has no remaining users afterwards, but that still needs a check. A test should build `BleRealDataHandler` with a standard scope and confirm that it still stores `device`, `sessionId` and `dataKey`.